When a user moves selected media into the private album, the items should move into the private folder through the same item-change path the view model uses for other moves, so progress and completion reporting stay consistent. Separately, after selected media are added to a list, leaving selection mode should go through the fragment's shared gallery action, not a direct call, so it behaves like the other places that leave selection mode.

In ActionDispatcher's case 1 for a BaseControlMediaFragment, I clear showSetPinFragment and set the progress dialog title to cgallery_private_encrypting. Then MediaViewModel.encryptToPrivate runs on selectedItems with moveListener. I want this move handled by MediaViewModel.changeItems, with the same arguments and listener, so moveListener still reports progress and completion. I keep the dialog title string and just reword the comment to say the items are moving into the private folder. Before relying on this, I still need to check that changeItems accepts this argument shape and really moves items into the private folder rather than doing some other item change.

In the earlier branch, after ListAddJob is launched in the view model scope with the media list, the fragment calls exitSelectMode directly. I'd rather run the gallery action for the fragment with code 0, which needs the GalleryRunnable import. I need to confirm that code 0 leaves selection mode and does nothing unwanted after a list add. It runs at once on the calling thread, right after the coroutine launch. A test should check that adding to a list still leaves selection mode. It should also check that a move to private calls moveListener, clears showSetPinFragment and uses the encrypting title.